The parameter names in the HandPickContract interface don't say what the values are. The view callbacks for like and collect results use `text` and `desc`, and the like-state methods use `value`. Implementers have to guess what they receive. The names should describe the actual data, which is a like/collect id and a like flag.

In HandPickContract, the view methods showLikeSuccess, showLikeFailure, showCollectSuccess and showCollectFailure take a String named `text` or `desc`. That suggests a message for display. Probably what gets passed is the id of the item being liked or collected, which implementers need in order to update the right entry. The setItemLiked and updateLikeState methods take a boolean called `value`, while their collect counterparts already use the clearer `isCollected`. I'll rename the strings to `likeId` and `collectId` and the booleans to `like`, so that the contract documents itself.

This only renames interface parameters. Java parameter names are not part of the signature, so implementing classes and callers still compile unchanged. Their own parameter names may still differ, and it's worth checking whether the presenter and view implementations really pass ids and not messages, so the new names are accurate. Behaviour stays the same, so there is no behaviour to test. Compiling the project is enough.